The voice list screen picks what to show, and what a tap does, using the bare numbers 0 to 3: normal list, storage permission missing, Sygic not installed, no voice packages. The adapter already has names for these modes, but the fragment repeats the numbers on its own. If the two ever drift apart, a tap could quietly run the wrong action, such as opening the store instead of settings. I want the fragment to use the adapter's named modes so they can't disagree, with a few small tidy-ups nearby. What the user sees should not change.

Today `setupVoiceList` takes an `Int` mode that defaults to 0. The permission callback passes 1 when `grantResults` contains a denial. Inside, unless the mode is 1, it runs `fillVoicePackages()`. It then sets the mode to 2 if `FileHelper.isSygicInstalled` is false, or to 3 if the entries are empty. That mode goes into `VoicesAdapter`. The click listener then switches on the same numbers: 0 opens the files screen for the chosen entry, 1 opens app settings, 2 calls `downloadSygic`, and 3 calls `runSygic`. In the fragment, the only full record of what the numbers mean is a comment above the function.

The numbers have to match whatever the adapter uses to pick its layouts and to report taps. The adapter already exposes `MODE_STANDARD`, `MODE_NO_PERMISSION`, `MODE_NO_SYGIC` and `MODE_NO_VOICES`. The fragment should use those at every point where a mode is set or compared. That covers the permission callback, the default argument, the checks inside `setupVoiceList`, and the `when` branches in the listener. I'll check that the constants really map one-to-one onto the old 0–3 meanings. They probably have those values, but nothing should change for the user even if they don't, as long as every use goes through the names.

The listener's first parameter is named `position`, which is misleading. The `when` compares it against mode values, not list positions, so it is really the mode of the tapped row. I'll rename it to `type` in the override. Kotlin allows a different parameter name in an override, though it may warn about named arguments. I'll also look at whether the interface declaration in `VoicesAdapter` should use the same name. I'm not touching the adapter here, so any cleanup there is separate. I'll also update the comment that lists the modes so it describes them in words instead of repeating the numbers.

I want the order of the checks to stay exactly as it is. A denied permission skips the provider query entirely and gives an empty list. Otherwise the install check comes before the empty check, so a missing Sygic reports the not-installed mode even when no packages came back. An empty `grantResults` after an interrupted request has no denial in it, so it still goes to the normal list. Only the literals are being replaced, not the conditions.

Two small cleanups nearby don't change behaviour. First, `findViewById<View>(R.id.toolbar) as Toolbar` becomes `findViewById<Toolbar>`, which drops the extra cast. Second, `downloadSygic` builds its market string and `Uri` in separate temporary variables; I'll build them inline. The flags, the target package and the `ActivityNotFoundException` fallback all stay the same.

A test should cover how the mode is chosen. A denial should give the no-permission mode with an empty list. Sygic missing should give the not-installed mode, whether or not entries were found. Sygic installed with no entries should give the no-voices mode. Otherwise the mode should be standard. On the tap side, it should check that each mode reported by the adapter reaches the right action: the files screen with the entry's destination, app settings, the store, or launching Sygic.